The board layout code reads its one-dp pixel size from the common dimension id holder. Dimension ids are being consolidated into a single place, so this code should take its ids from the consolidated holder. It should not depend on the old one.

Right now BoxColumnContent imports CommonDimenIds and uses CommonDimenIds.dp_1 to compute pxPerDp. It multiplies the resolved dimension value by WindowUtils.density and truncates to whole pixels. Elsewhere, dimension ids are moving to consolidated holders; for example, CoinCounter is switching from DimenResources to DimenIds. This file should follow the same consolidation, and here the target is app.dimens.DimensionIds. The fix is a straight swap of the import and the reference to DimensionIds.dp_1. The arithmetic stays untouched, so pxPerDp keeps its current meaning.

The main risk is that DimensionIds does not expose dp_1, or maps it to a different resource. I need to confirm it points at the same one-dp dimension, otherwise layout spacing shifts quietly. I'll also check for other files that still import CommonDimenIds before anyone considers retiring it. A quick check that pxPerDp resolves to the same value as before is enough to pin this down.